After the compilation database is loaded and the resolve configurations are in place, C/C++ language support for the project still stays disabled. Files keep their configurations but get no language features. Language support should be switched on once the workspace finishes loading.

In OCWorkspace, loading reads the compilation database on the IO dispatcher. It builds configurationsByFile and configurations, logs how many configurations it loaded, and runs the RunAfterOCWorkspaceIsLoaded and RunAfterOCWorkspaceIsInitialized extensions. Nothing on that path touches OCLanguage.LANGUAGE_SUPPORT_DISABLED on the project. Whatever sets that flag elsewhere, probably to true while no workspace exists, leaves it set, so language support never turns on even with configurations present.

I will put false into that user-data key right after configurations is assigned. I place it before the log line and before the extension loops, so activities that run after loading already see support enabled. Clearing the flag here ties it to a successful load. It is not cleared at startup, where there may be no database. I still need to check what sets the flag to true, and whether a reload or a failed read should set it back. A test should load a small compilation database and assert that the flag reads false once the load returns.